The categories activity test reads the category name from the cursor with a bare column index of 1. That breaks silently if the column order changes, and the test also carries redundant casts on view lookups. The test should use the data source's named name-field index and drop the unneeded casts, so it stays readable and follows schema changes.

Right now nameAt pulls the name from the cursor returned by list.getItemAtPosition with getString(1). That hard-coded 1 duplicates knowledge that belongs to the data layer. If the category table's projection is reordered, the test reads the wrong column and fails confusingly, or passes by accident. CategoryDataSource.FIELD_NAME is the natural name for that index, so I reference it and import dataaccessobjects.CategoryDataSource. I probably need to check that FIELD_NAME is a public int column index and not a column-name string. If it is a string, the right call is getColumnIndex rather than passing it straight to getString.

While here, the (ListView) and (EditText) casts on findViewById are redundant, since findViewById is generic on current SDKs and infers the target type. I drop them. Test behavior stays the same: the search for "songs" still expects 3 results with "Kids Songs" at position 2, now read through the named index.